When each room's pax details are built, the room model is fetched twice in a row from the search data with the same index. One copy feeds the child-bed and child-age logic, and the other feeds the adult count. This duplication should go, so that one room reference drives all per-room values. Behaviour must not change.

Inside the per-room block, `room` and `adultcount_room` are both set from `sharedObject.SEARCH_DATA.rooms.get(adultcount - 1)`, with the same list and the same index. `room` is used for `isChildBedRequired` and the child-age handling. `adultcount_room` is read only once, to set `roomType.adultNum`. Because both names point to the same `RoomModel`, the second variable adds nothing except a redundant lookup. It also suggests a difference between the two that does not exist, so a later edit could change one index and not the other.

I will drop `adultcount_room` and read the adult count from `room.getAdultCount()`. Nothing between the two assignments reassigns `room`, so the value is the same. The only other thing to do is confirm that `adultcount_room` is not used anywhere else in the method. A test should check that `roomType.adultNum` still matches the adult count of the room at `adultcount - 1` when a search has several rooms with different adult counts.